When the key-box use-start dialog opens, its card does not show the phone's current use condition right away. Bluetooth may be on and permitted and the volume turned up, yet the card can still show the connection help, or leave the start button disabled, until something else refreshes the condition. The in-use panel on the home screen has the same gap. Both cards should reflect the phone's real state as soon as they appear, whoever opened them. Users who already meet the condition should be able to start without waiting.

Today SkbUseStartDialogFragment observes skbUseCondition and passes each value to SkbUseStartHandler. Nothing in the dialog itself asks for the condition to be computed when it opens, so the card shows whatever value was last produced. That value may be stale or missing, depending on which path opened the dialog. HomeFragment's in-use panel has the same problem: the useCondition card only changes once the key session's receiver fires for a Bluetooth or volume change. I want the condition recomputed as soon as each view appears. The dialog will call updateUseCondition() while it sets up its observers. HomeFragment will call stationListViewModel.updateUseCondition() when inUse is true. That call goes before the early return on a null carInfo, so the card is refreshed even without car info. I prefer this to relying on whoever navigates to the dialog, because the dialog can be opened from a URL on My Page as well as from the home flow. Refreshing at the point where the card appears covers every entry.

Edge cases: when the panel is not in use, nothing needs computing. Recomputing while observers are already attached should simply push one more value through the same handler, though I should check that handler 2 tolerates a repeated value.

The dialog test should set up a phone that meets the condition before launch. That means granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT and setting STREAM_MUSIC to its maximum volume. Then, as soon as the dialog's binding exists, the test asserts that itemInfo is GONE and acceptButton is enabled, before performing the click. The home test should also enable the shadow Bluetooth adapter and assert, before the key session starts, that condition.firstIcon is VISIBLE and condition.secondButton is GONE.